The comments around ads and the Play Store review prompt in MainActivity name fields that do not exist there, such as isVibrationEnabled, App.canShowAds, launchCount, pushCount, cityId, selectedPosition and cacheVersion. Someone reading them cannot match the explanation to the code and may reason wrongly about when banners, interstitials or the review prompt appear. One comment also describes a comparison the code does not make. The comments should name the real preferences and flags, and any explanation that cannot be made accurate should go. Runtime behaviour must not change.

The logic in MainActivity is fine, but the comments describing it point at the wrong identifiers. The banner section says the fallback path re-checks isVibrationEnabled and App.canShowAds, but the branch it sits in is guarded by preferences.isShowAds. The review countdown talks about selectedPosition and cacheVersion, while the code reads and writes preferences.playStoreReview. The interstitial comments mention launchCount and pushCount, while the code increments and tests preferences.InterstitialLoadConter. The cause is simple: the prose names things that do not exist in this class, so the fix is to rename them to what the code actually touches.

The comment at the top of countInterstitialShown is worse than misnamed. It says the gate compares launchCount with cityId and gives worked numbers for it. The actual gate is InterstitialLoadConter >= InterstitialFreeLimit, after the counter has been increased by one. I could rewrite it, but the condition reads plainly in the code, and the worked example was built on a comparison that does not exist. Renaming the fields would still leave it describing a check against a city. I will delete that block rather than try to salvage it.

For the others I keep the meaning and fix only the names. In the review countdown, playStoreReview at 8 or more triggers requestReview. Values 0 through 7 are bumped by one, and negative values do nothing, so the "5 gives 6" example stays valid. In the review-info comment, the value set to -1 when describeContents() is 4 or more and isDirect is false is playStoreReview. In the launch callback, -1 is stored on success and 0 on failure, and a failed requestReviewFlow task leaves playStoreReview untouched. The interstitial-show comment should say the ad is shown only while InterstitialLoadConter is above 0. I still need to confirm in the show path that showing resets that same counter to 0 before I keep that claim. For the banner comments, the else branch's "off" case is isShowAds. I will name App.debugMode as the flag checked when the deferred 60 ms runnable runs, and as the one re-checked by the alternative banner path. I should look at loadAlternativeBannerIfNeeded and the runnable body to make sure debugMode is really what they consult.

The same kind of wording problem appears elsewhere and is being cleaned up alongside. The station map fragment has a comment saying mapMode must be set when the code dereferences sortOrder. It also has a note about launchCount and pushCount above an InterstitialLoadConter increment, which I would drop for the same reason. BusInfoAdapter's comments refer to startIcon, routeText and numberText where the binding fields are startDot, busRoute and busNumber. Keeping the vocabulary consistent across these files matters, because the same counter, InterstitialLoadConter, is bumped from both the map screen and MainActivity.

The edge cases are really about not overstating behaviour. The review comment has to keep saying that negative playStoreReview values are inert, since -1 is the "done" marker. The interstitial comment should keep saying that an ad which is not shown keeps its reference, because only the full-screen callbacks clear it. I am not changing the !! on isDirect or any other expression. This task is wording only.

Since no statement changes, there is no new behaviour for a test to pin down. What matters is that the build is unaffected and existing tests still pass. If there is any test around the review countdown or the interstitial gate, it should still pass, since its thresholds (8, the free limit, above 0) are the ones the corrected comments now describe.